On devices running versions older than Android 12, tapping the big record widget to open the record list only works once. Later taps do nothing until the widget is refreshed. The widget should open the list on every tap, on all supported Android versions.

Right now BigRecordWidget builds the open-list PendingIntent with FLAG_MUTABLE when SDK_INT is at least S. On older releases it uses FLAG_ONE_SHOT instead. Request code 0 is reused on every call, so one PendingIntent backs the widget's click. With FLAG_ONE_SHOT, the system cancels that PendingIntent after its first send. The click then goes dead until the widget updates and a new one is created. That one-shot use is the cause.

For pre-S devices I want FLAG_UPDATE_CURRENT. It keeps the PendingIntent reusable and refreshes its extras when the widget rebuilds it, which fits the shared request-code setup. I'm leaving the S-and-up branch as FLAG_MUTABLE. A test or manual check on a pre-12 device should confirm that the widget opens the list after several taps in a row.